The utilTable class is cluttered with redundant casts. Every array copy is written as a cast of a clone back to String[][], and null assignments and returns are cast to String[][] as well. None of these casts are needed, and they make the array-handling code harder to read. I want them cleaned out so the code reads as ordinary modern Java. Behaviour must stay exactly the same, including the shallow-copy semantics documented on the getter.

In several places the class copies a String[][] by calling clone() and casting the result back to String[][]. This happens when building _aryData from aryTemp, in the getter that returns a copy of _aryData, in setArray, and in the column-extending code that keeps copies of _aryField and _aryData before reallocating them. Since Java 5, clone() on an array type returns that same array type, so these casts do nothing. The null literals cast to String[][] are just as pointless: plain null works when assigning to _aryData and _aryField. In the getter's conditional, one branch is a String[][], so plain null still gives that type.

I'm only removing the casts, not changing how copying works. I could do per-row deep copies, but that would change semantics. The existing comment says callers get a shallow clone whose row arrays are shared with the table, so that behaviour stays. The null and zero-length handling in setArray stays as it is. A test only needs to confirm that nothing changed: the getter returns null when there is no data, and otherwise returns a new outer array whose rows are the same objects the table holds.